The dialog label class that shows the discard-uncommitted-exclusions dialog's positive button and title refers to Compose, Kotlin and app helpers under packages that do not match the real libraries. These are app.actions2.Text, app.ui2.StringResources, base.Unit, runtime.Composer and functions.Function2. Other screens are already moving to the real androidx.compose and kotlin packages. This class should be brought in line with them so it builds against the actual libraries. Both label kinds must keep rendering the same two string resources through the shared static instances, with no change in behaviour.

Today ResourceTextContent is a two-kind Function2. Kind 0 renders the positive-button string, and any other kind renders the title string. Each branch casts the first argument to Composer, may skip via ComposerImpl, and then calls Text.render with a resolved string. That call passes a long run of default arguments and a 131070 default mask, then returns Unit.INSTANCE. The imports point at runtime.Composer, base.Unit and functions.Function2, and the class implements functions.Function2. None of these line up with the names other files are switching to, such as androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, so this class is out of step with the rest of the migration.

I'll retarget the imports and the implemented interface to the real packages. For the string lookup I'll use StringResources_androidKt.stringResource(id, composer, 0), which puts the id first and the composer second, unlike the old getString(composer, id). Instead of rebuilding the full Text parameter list and default mask against real Material, I'll route through JavaComposablesKt.MaterialText(text, composer, 0), which is probably a small Kotlin wrapper meant for Java callers. That keeps the call short and avoids hand-maintained default bitmasks, which are easy to get wrong. The wrapper still needs a look to confirm it exists in app.actions and takes that signature. The skip branches and the static firstInstance and secondInstance stay as they are.

A test should check a few things. Kind 0 must display the positive-button resource and kind 1 the title. When the composer is skipping, the group end is skipped and Unit.INSTANCE is still returned. Both static instances must still work as Function2 content lambdas for the dialog.